Rounded layouts always create a clip helper and clip the canvas on every draw, even when no corner attributes are set in XML. Views without rounded-corner attributes should draw like a plain layout with no clipping work, while views that set corners still draw rounded.

Right now `RoundedRelativeLayout` always builds a helper through `RoundedViewHelper.onParseAttributes`, which returns a non-null object. `onDraw` then calls `clip(canvas)` unconditionally before `super.onDraw`. My reading is that a layout with no corner configuration still carries a helper and still runs the clip call on every frame. I want the helper's factory to return nothing when no rounding is configured, so the field becomes nullable and `onDraw` just skips the clip.

I prefer a null result over a no-op helper or an early return inside `clip`. A null result means no object is allocated, and each view shows clearly that rounding is optional. The helper's class and factory are renamed in the clip package. Every other rounded view that uses the old helper probably needs the same nullable handling, and I still need to check them. Corner settings are still read once in the constructor. Children are still drawn in `dispatchDraw` and stay unclipped, as the existing comment says.

A test should pin down two things. A layout inflated without corner attributes gets no helper and draws normally. A layout with corner attributes still has its own drawing clipped.